The shared application object has had several static fields renamed: the screen metrics holder is now `deviceInfo` and the per-user reply counter lives on `userConfig`. The free reply screen still uses the old names, `screenInfo` and `statistics`, so it no longer compiles against the application class. It needs to use the current names. Sizing of the gift list and reply counting for non-special users should behave exactly as they do now.

In this activity, setup code sets the gift `HorizontalListView`'s height to one third of the screen width, reading `MyApplication.screenInfo.screenWidth`. After a reply is built, the code increments the reply counter on `MyApplication.statistics` when `MyApplication.isSpecialUser()` is false, then logs the new count. The application class has renamed these fields, so both references fail to resolve. Other activities that read the same holder, such as the detail, theme, and home screens, are moving to `deviceInfo` in the same pass. They still declare it as `ScreenInfo`, so the type and its `screenWidth` field stay as they are.

I'll do a plain rename and not add a helper or local alias. The rest of the codebase uses the static fields directly, and a rename keeps behaviour identical: width divided by 3, and the counter incremented by one then logged. I should check that `userConfig` exposes `getReplyCount` and `setReplyCount` with the same semantics and that the value persists the same way. Any other stale references to `statistics` elsewhere also need a search. A test should confirm that the gift list height equals screen width / 3, and that the reply count goes up by exactly one only for non-special users.